The date input field no longer builds against the code it depends on. Its saved-state import, the end-date adjustment helper for absences, and the intervention-form and plan-intervention date routines it triggers have all changed shape. The field should compile again and behave as before: keep its saved state, adjust an absence end date for the chosen period, set default intervention dates, and prefill an end date from the begin date.

Right now DateInputLayout imports LayoutSavedState from a savedstate package. It also calls AbsenceUtils.adjustEndDate when the end label of the absence screen is picked. For callback kinds 5 and 6 it calls initDefaultDates and prefillEndFromBegin as member functions on the owner cast to InterventionFormFragment or PlanInterventionActivity. Those call sites no longer match the APIs as they now stand. The sibling time field gets the same import fix, so I use androidx.customview.view.AbsSavedState aliased as LayoutSavedState. That keeps the body's references unchanged, and I don't have to rename every use.

The end-date helper is probably now AbsenceUtils.atDayBound with the same two arguments. I still need to check its signature. I keep passing the reference-timezone time and the check against radio id 2131362606. Inside the let a null dateInMillis still yields a null endDate. The two owner routines are probably now static-style functions that take the owner, so I pass the cast owner in. The cast itself can still fail if the kind doesn't match the owner, and that behavior stays as it is. A test should pin three things: picking an end date sets endDate through the day-bound helper with the right flag, kinds 5 and 6 reach their routines, and state restores across recreation.